The label-printer model singletons are now reached as a Kotlin `instance` property rather than through `getInstance()`. The second customer-label reconnect listener still calls `CustomerLabelModel2.getInstance()`. It has to be brought in line, so the project builds and tapping the second printer row reconnects it as before.

The second labeling machine's reconnect handler extends `NoDoubleClickListener`. It shows a "正在连接" toast and then calls `CustomerLabelModel2.getInstance().connectBleLabel(activity.addressLabel2, ...)`. Its callback forwards the result to `activity.connXPrintStatusUpdateView2`. The model classes' call sites are moving to an `instance` accessor; the HPRT models and the first customer label model all go that way. Probably `getInstance()` no longer resolves from Kotlin, so this file needs the same change to compile.

I am only swapping `getInstance()` for `instance`. The address, the callback interface and the status update stay as they are, so the behaviour should not change. I considered adding a `getInstance()` shim on the model, but that would leave two ways to reach the singleton. Sibling call sites already use `instance`: the Closure7 handler, the activity's HPRT status checks and `closeConnect` calls, `topPrint`, and `getPrintStatus`. A useful check is that tapping `tvLabelingMachine2` still connects to `addressLabel2` and updates the second row's icon.